The paper restore page cannot save anything. A user can restore a batch of papers, but after tapping save and picking a category, nothing happens: the papers are not kept, no confirmation appears, and the page stays open. Saving should store the restored papers under the chosen category, confirm it, and return to the previous page. Replacing a paper also refuses the first paper in the list, so it cannot be re-shot. A paper whose restore fails should be clearly marked as failed. The page also needs to build against the project's updated shared base and utility APIs.

Right now `selectCategory(category)` is an empty body, so the category dialog ends in nothing. There is no save action on this page at all. The bound actions are `launchCrop` and `launchReplaceCamera`, and the fragment never calls the view model to save. The view model work moves this forward: `PaperRestoreViewModel` now has `savePapers(category, items)`, which keeps only items with a result path, stores a local copy of each, hands them to `CorrectService.savePapers`, and then sets `savedLiveData` to true. The fragment needs to connect to both ends of that.

I'll add `onSaveClick`, which only opens the category dialog, because saving needs a category first. `selectCategory` will then call `viewModel.savePapers(category, paperItems)`. In `initView`, next to the state observer, I'll observe `savedLiveData`, show the `main_correct_saved` toast and call `navigateBack()`. I could toast and leave straight after calling `savePapers`, but the view model's IO runs asynchronously. Reacting to the LiveData means the user only leaves once the papers are actually stored. I'll also rename `launchCrop` and `launchReplaceCamera` to `onRotateClipClick` and `onCaptureReplaceClick`, so all the page's click handlers read the same way. The layout binds through `mViewBinding.page = this`, so its XML has to switch to the new names and wire up the save button. It probably doesn't fail until the bindings are regenerated, so I need to check it.

The replace check is wrong. `onCaptureReplaceClick` rejects `index <= 0`, but `selectedIndex` is 0-based, and `onRotateClipClick` already treats `>= 0` as "something selected". So the first paper can never be replaced. I'll reject only `index < 0`, which is the no-selection value, and update the comment to match. The empty-list check before it stays as it is.

For the error state, `clearItemLoading` only drops the spinner, so a failed paper looks like one that is simply idle. The adapter side probably now offers `markStarted`, `markSucceeded` and `markFailed`. I'll use those for the loading, success and error branches instead of `markItemLoading`, `updateItem` and `clearItemLoading`. In the final branch I'll set `isLoading = false` as a property rather than calling `setLoading(false)`. I still need to confirm the adapter keeps the failed marker visible after later `notifyItemChanged` calls.

The rest is adapting to the shared APIs that changed alongside this, which the record fragment shows too. `dpToPx` is now a function call. `setLightStatusBar` is an extension on the activity. The bundle helper is a `getParcelableArrayListCompat` extension on `Bundle`. Glide's `.J()` becomes `dontAnimate()`, which is what the preview wants, with no crossfade when switching papers. `dismissLoading` becomes an override of the base one. `onBackPressed` now takes `fromBar` and returns a Boolean. I'll return true, so the base doesn't also pop, and have the exit confirmation call `navigateBack()` instead of the super implementation. One thing to check: pressing the bar's back button and the system back button should both still show the exit dialog, and not leave without it.

A test should pin down these behaviours. Picking a category calls `savePapers` with that category and the current `paperItems`. A true value on `savedLiveData` shows the saved toast and navigates back exactly once. Replacing with `selectedIndex` 0 launches the camera, while -1 shows the "select a paper" toast. A back press shows the dialog and reports itself handled, and confirming navigates back. An `ErrorState` marks the item failed rather than idle. A batch where some papers failed should still save only the ones that have results.